LoginFragment no longer compiles against the reworked UserViewModel. The view model now exposes loading, error and logged-in state as properties instead of getter functions, and the keyboard helper is now called with the activity as an argument. The fragment should observe the same state and behave exactly as before.

LoginFragment observes three things on userViewModel: isLoading(), getShowError() and getUserLoggedIn(). When loading is true it calls requireActivity().hideKeyboard(). UserViewModel is now a Kotlin class with read-only LiveData properties named isLoading, showError and userLoggedIn, so those getter calls no longer resolve. Other callers such as ManageWeatherFragment and WeatherCustomViewHolder now call hideKeyboard(activity) instead of the extension form, which suggests the helper is a plain function that takes the activity. I'll switch the fragment to the property names and to hideKeyboard(requireActivity()).

The local viewModel.isLoading().postValue(loading) is a different view model, so I'll leave it untouched. It is unclear whether that one changes too, and that needs a look. Behaviour stays the same: the error is still consumed through consumeError() after the dialog shows. A quick check should confirm that loading still hides the keyboard and that an error still shows the dialog once.